When analytics finishes initializing, the settings code reaches into the logger's internal buffered event set and tags to push out events queued before startup. The logger should own draining its own queue. Its state and the server config accessors should read as idiomatic Kotlin properties.

Today, once the remote logger adapter is assigned, AnalyticsSettings raises AnalyticsLogger.isInitialized and then calls AnalyticsLogger.logger.executeWithErrorHandler with AnalyticsLogger.EventSet and AnalyticsLogger.Tags. That call is what delivers the events recorded before initialization. It ties this caller to the logger's buffer layout. I'd rather hide that behind one call on AnalyticsLogger that drains the pending events itself. I could keep the direct call and only tidy the names, but then every caller that needs a flush would need to know about the buffer. I'm also renaming the flag to a plain property name. Every reader of the old name, including updateAnalyticsConfig, probably needs updating. The nearby comment still mentions isInitialized and needs a look.

Order matters here. The logger is assigned first, then the flag is raised, then the drain runs, and the push strategy is registered on the same remote logger afterwards. I keep that order. In the config holder, ServerAnalyticsConfig switches from getter functions to overridden serverUrl and serverApiKey properties. AnalyticsConfigurationData probably has to declare them as properties, and Java callers should still see the same getters. A test should check three things: events logged before initialization reach the remote logger exactly once after setup, the flag is true once initialization finishes, and the strategy ends up registered on the remote logger.